The order delivery screen in checkout no longer builds against the shared UI helpers and models it depends on. The address card, the delivery-note bottom sheet, the order summary cards, the wallet returned after an order, and the quick dialogs have all moved to different parameter names and accessors. As a result, this fragment's calls into them no longer match. The fragment needs to compile against the current helper signatures while behaving exactly as before. That covers address rendering, note editing, map taps, coupon-aware subtotal and delivery rows, and the post-order and error dialogs. Checkout can't ship while this screen is broken.

Today the fragment talks to its collaborators through names they no longer expose. It renders the checkout address with ComponentCheckoutAddress.render, passing deliveryAddress, saveLocationChangeCallback, noteClickCallBack, selectLocations and onMapClick. It opens the note sheet through BottomSheetHelper.openDeliveryNoteBottomSheet with a callback argument. It builds the subtotal and delivery CardObjects with description2 and hasDiscount. It reads walletType and walletNumber as properties on BaseWallet, and it configures QuickDialog by assigning title, info and image. The sibling screens being brought in line at the same time, such as ConfirmMessagingFragment, TransferConfirmationActivity and StoreAnalytics, point to the shared helpers now using a different surface. QuickDialog is driven through setTitle, setInfo and setImage calls there, so this fragment's property-style and old named-argument calls won't resolve.

The fix is to rename at the call sites, not to change the helpers. Those helpers are shared and other callers are already being moved to their current shape. Adding aliases or bending them back toward this one file would spread the inconsistency. For the address component, the new parameter names are listable, onSaveLocation, onAddNoteClick, onChangeAddress and onStaticMapClick. The note sheet's result lambda becomes onShareClicked. The summary cards carry the struck-through amount in info and the discount flag in status. The wallet is read with getWalletType() and getWalletNumber(). Each dialog uses setTitle, setInfo and setImage.

I keep named arguments rather than going positional, as ConfirmMessagingFragment does for some calls. The address render takes several trailing lambdas with similar shapes. Positional arguments would make it easy to wire the map tap to the change-address action, or the note click to the save-location toggle, and the compiler wouldn't notice because the types line up. Named arguments make any future rename fail loudly instead.

Behaviour has to stay identical, so I only touch names, not the logic around them. The save-location lambda still writes saveLocation. The note sheet result still writes parentActivity.deliveryNote and calls notifyItemChanged(i) on the adapter. The map tap still calls gotoSelectDeliveryAddress(true, latLng), and change-address still calls gotoSelectDeliveryAddress(). The subtotal still shows cartTotal minus couponValue when hasCashCoupon is set, with the full total as the secondary text. Delivery still shows zero with couponValue as secondary when hasDeliveryCoupon is set, and an empty string otherwise. The three wallet branches keep their titles, messages, images and button setup. The Momo branch still reads the wallet number from orderCreationResponse, now through getWalletNumber() instead of the walletNumber property. The error dialog still turns a missing developer_message into the text "null", and I'm leaving that as it is here.

Other things need a look. If the card's status flag is interpreted differently from hasDiscount in the StoreListItemSummary binder, the discount styling could change silently. I want to confirm it still means "show the discounted look". I also need to check that getWalletType() returns the same WalletType enum the when branches match on. Finally, any other screens still using the old QuickDialog property assignments or the old render parameter names will need the same treatment. That goes beyond the siblings already being moved.

Compiling is the first check. Beyond that, a test should pin down that, with a cash coupon, the subtotal card carries the reduced amount and the original total in info with status true. With a delivery coupon, the delivery card should show zero and the coupon value. Without coupons, both should have empty info and status false. The post-order dialog should get the expected title, message and image for each of Momo, Gratis and Card. Tapping the map on the address card should route to address selection with the tapped coordinates.